The profile editing screen spells out every resource reference with the full package path, as in com.brivilia.solberex.R.string.need_name or com.brivilia.solberex.R.id.priority_calls, while other code uses short, imported names. This makes the click handler, the permission callback and the validation code noisy and harder to scan, and it is out of step with the related cleanup in the profiles list, which drops its fully qualified SharedPreferences.Editor type. I want these references written in the short form, with the screen behaving exactly as before: same strings, same views, same picker titles and permission messages.

Right now EditProfileFragment reaches its resources through the fully qualified path com.brivilia.solberex.R in several places: the title passed to the ProfileSpinnerAdapter for the do-not-disturb mode spinner, the need_name error that validation sets on nameField, every case label in onClick, the ringtone, notification and alarm picker titles passed to pickTone, the permission_require_phone_and_contacts message handed to PermissionChecker.verifyGrantResults, and the picker titles in the onRequestPermissionsResult branches for codes 4, 5 and 6. Nothing is broken; the qualified names just make the code heavier to read than it needs to be.

The fix is purely textual: write R.string.x and R.id.x instead of the long path. For that to compile, the simple name R has to resolve to the same generated class the code names today. If the fragment lives in the com.brivilia.solberex package, R is visible without an import; if it sits in a subpackage, it needs an import of com.brivilia.solberex.R. I still need to look at the package declaration and imports at the top of the file and add the import if it is missing. I also need to make sure no other class called R is imported or visible there, since that would quietly pick the wrong one. android.R is used in this file only in qualified form, as android.R.id.text1 and android.R.layout.simple_list_item_1, so those stay as they are and do not conflict.

I considered leaving the qualified names alone, or adding a static import of the nested R.string and R.id classes so the code could say need_name directly. Leaving them is exactly what I want to clean up. Static imports would save a few more characters but make it unclear whether a bare name is a resource constant or a local field, and they differ from how resources are normally referenced in Android code. Plain R.string and R.id is the usual style and keeps each reference clear.

The onClick switch is the spot to think about most. Case labels need compile-time constants, and the current code already switches on the same R.id fields through the qualified path, so shortening the name does not change whether they count as constants. Each case still goes to the same action: pickTone with request codes 4, 5 and 6, openDoNotDisturb, the permission check before priority calls, and openPriorityNotifications. The comments tying those codes to onRequestPermissionsResult stay correct because the numbers do not change.

Alongside this, ProfilesFragment replaces android.content.SharedPreferences.Editor with SharedPreferences.Editor where it clears headphones_profile_id, headphones_profile_backup and pref_timer_default_profile_id. That only compiles if SharedPreferences is imported there, which probably holds since pref is already used, but I should confirm it. Other classes may still use com.brivilia.solberex.R and could get the same treatment later; I will not widen this beyond the two fragments for now.

Since behaviour must not change, a test should check results, not the spelling. It should confirm that saving a profile with an empty name focuses nameField and shows the need_name text, that tapping each of the three tone views opens a picker with the right title, and that a denied phone and contacts permission still shows permission_require_phone_and_contacts. A clean build is the main check that R resolves to the app's resource class.